The playlist manager service has fallen out of step with the playlist classes and the broadcast helper it uses. The loader, the expander and the local broadcast manager have renamed their methods, and the service still calls the old names, so it no longer builds with the rest of the app. Its broadcast calls also go through an unclear one-letter method instead of the ordinary send-broadcast call. The service should compile again and behave as before: load, save, expand, cancel on destroy, and announce results to the activity.

Right now the service drives a Playlist.PlaylistLoader through readFile and writeFile. After a read it checks isCancelled and isFailed before judging the file's age. In onDestroy it cancels the loader when isLoading or isSaving is true, and the expander when isStarted or isRunning is true. The expander builds the merged list through addTracks(...).build(). Every result, whether saved, loaded, not loaded, expanded or a status change, goes out through this.broadcastManager.a(intent). None of these names matches what the collaborating classes now expose, so this file is the one holding the build back.

The cause is plain renaming on the other side. The loader's read and write are now load and save, and its failure check is hasFailed. Its lifecycle is now described as pending and running, not as loading and saving. The expander uses the same pending/running words, and its track-adding step is expand. On the broadcast manager, sendBroadcast is the proper call. The activity is moving to the same names in the same pass: isSameAs, setAutoStart, setCurrentCache, and getSharedPlaylist, which this service already defines. So I am only matching call sites, not changing meaning.

I could keep thin wrappers or old-name aliases on the loader and expander, and leave this file alone. But then two vocabularies live side by side, and the cancel check in onDestroy would keep talking about "loading or saving" when the loader no longer thinks in those terms. It is cleaner to call the new names directly. For the broadcast manager there is no reason to keep the opaque `a` at all. sendBroadcast says what happens, and it is what the activity's receivers expect to be triggered.

The one spot that needs care is onDestroy. The old check cancelled the loader only while it was loading or saving. The new check cancels it while it is pending or running. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish and the file is not left half written. I should confirm that "pending or running" covers the same window that "loading or saving" did. If pending also covers a loader that was made but not yet started, cancelling it then is harmless and probably correct. Setting loader.state to LoaderState.CANCELLED directly stays as it is, so the LoaderState enum still needs that value. On the expander side, isPending takes the place of isStarted, and cancel() is still the way to stop it.

Nothing else in the logic moves. The age check after a load still measures from the timestamp taken before the call. The expander is still given the base playlist's description, subtitle and imageName before expand runs. A successful expansion still becomes sharedPlaylist and is announced with its id. I still need to look at whether expand returns the same builder type addTracks did, so that .build() still gives a Playlist. I also need to check that hasFailed means what isFailed meant, not something subtly different such as "failed or cancelled".

A test should pin down the behaviour that survives. A good load sends the loaded broadcast with the filename and playlist id. A load that reports hasFailed, or one that is too old, sends the not-loaded broadcast with the status and filename. A save sends PLAYLIST_SAVED. Destroying the service while a load is pending or running marks the loader cancelled, but a save in SAVING status is left alone. An expansion that is pending or running gets cancel() called on destroy.